In IconCache, the field that holds the BadgeProvider is named as if it were an icon factory. It creates no icons. It only supplies badges for labels and badges drawables for a given user. The name misleads anyone reading the icon-loading code, because actual icon creation happens elsewhere, through ViewLayerUtils.createIcon. The field should be renamed to say what it holds, and behaviour must stay exactly the same. The goal is readability, so future changes to badging or icon creation are not confused with each other.

IconCache keeps a private final BadgeProvider, obtained from BadgeProvider.getInstance in the constructor, in a field called iconFactory. There are two uses in the class as I have it. One is the cache-entry path, where iconCacheEntry.badge comes from getBadge(label, userKey). The other is makeDefaultIcon, which wraps the default drawable with badgeDrawable(..., userKey) before drawing it into a bitmap. Neither call produces an icon from scratch. The icon itself comes from ViewLayerUtils.createIcon on the app info's drawable at largeIconDensity. So the field name describes something the object doesn't do, and the name is the whole problem.

I'll rename the field to badgeProvider so it matches its type and its role. I'll update the constructor assignment and both call sites. The other option would be renaming or wrapping BadgeProvider itself, but that reaches beyond this class and would not make anything clearer. The type name already fits; only the field is wrong. Since the field is private, nothing outside IconCache can refer to it. I should still search the class for any other reference to iconFactory, such as a comment or a later method, so no stale mention is left behind.

There are no edge cases in behaviour. Same object, same calls, same arguments, same order. The default-icon sizing clamp and the label handling stay as they are. No new test is needed beyond confirming the class compiles and that existing icon-cache tests, if any, still pass unchanged.